In the portrait picker, the selection border on both image and "none" items is drawn wrong. The stroke width and color come from the selection mode's height and width, not from its border width and selection color. The item holders also no longer build against the current callback, Picasso and `Origin` APIs. Selected items should show the configured border, and the list should compile and behave as before.

Right now `updateSelectionBorder` in `PortraitImageViewHolder` calls `gradientDrawable.setStroke(portraitSelectionMode.height, portraitSelectionMode.width)`. That passes a size as the stroke width and another size as the color, so the border's look is unrelated to what the view model sets up. The view model now builds `PortraitSelectionMode.Sized` with a `selectionColor`. I'll pass `selectionBorderWidth` and `selectionColor` instead. `PortraitNoneViewHolder` has the same line and needs the same fix, or the two item types will disagree. The holders also use names that don't match their dependencies. The click listener calls `apply` on `onItemSelected`, but the adapter hands in a `TwoArgFunction` that I call through `apply2`. Picasso is reached as a property, not through `getPicasso()`.

In `bind`, the `when` on `portraitItemViewState.origin` only covers ASSET and REMOTE. `Origin` has a NONE value, so I'll add an explicit empty branch. That keeps the match complete and states that nothing is loaded for it. The adapter picks holders by view-state type, not by origin, so a NONE-origin item probably never reaches this holder. That still needs a look. A test should check that the stroke uses the configured border width and color on both holders, and that a click forwards `adapterPosition` and the bound item to the listener.